On the user info settings screen, tapping the avatar row or the phone row before the user info has finished loading crashes the app. Taps made too early should be ignored quietly, and the status-check behavior should stay the same once the data is available.

In the click handler, the ll_user_icon and ll_user_phone cases read userInfoBean.usrInfo.usrStat straight away. The existing comment already says userInfoBean stays null until the first query succeeds, so a quick tap dereferences null and throws. The phone case only checks that usrStat is non-null, which does not help when the bean itself is null. I'll guard each case at its entry. For the icon case, an early break when userInfoBean is null keeps the rest of the branch unchanged, and I'll update the comment to say the tap is ignored. For the phone case, I'll add the null check to the existing condition. I'm not disabling the rows until the load completes, because that would need layout and state changes elsewhere.

There are edge cases I'm leaving alone. usrInfo could still be null inside a loaded bean, and the icon case still calls equals on usrStat with no null check. Whether those can actually happen needs a look at the query response handling. A test should tap both rows before the query returns and expect no crash and no toast. After a successful load, it should check that usrStat "N" still allows editing and that any other value shows the "您的状态异常" toast.